Debug logging across the app is spread over several unrelated helpers, among them the tracing helper used in the hydration screen, a diagnostics logger, and assorted unclearly named static calls. Every debug log call should go through Timber instead, so output is consistent and can be configured in one place.

Right now the portrait branch of HydrationScreenContent traces the current intakeMl through Tracers.INSTANCE.trace just after it launches the SleepSettingsSaver effect. Other classes log in other ways: Diagnostics.logger with Logger.log, or short, unclear calls such as the one in BootReceiver. With so many sinks, nobody can turn debug output on, off, or redirect it in one place. I am standardising on Timber, so this call becomes Timber.Forest.d with the same argument array, and I swap the tracing.Tracers import for timber.log.Timber.

The logged value stays intakeMl, and the call keeps its position relative to the effect and the picker modifier setup. The screen's behaviour should only change in where the log line goes. The same swap is needed in the reset action, the setting setters, the alarm lambdas, the scheduler and the boot receiver. After that I should check whether any code still uses Tracers, and whether it can be dropped. Timber needs a tree planted at startup, probably in the Application class, and that still needs a look. A test could plant a recording tree and check that this screen logs the intake value once per composition of that branch.